The phone-number screen's click handler in this class does not report user actions. Its modes only change which label is selected, so SMS, close, back and WhatsApp taps, and error dismissal, never reach the screen's event handling. Each mode should send the matching screen event, consistent with how the view model's other dispatcher now maps the same numbers.

Today `invoke` maps modes 0 to 3 to `selectLabel` with the country code, top, bottom and phone number labels, and any other mode to the empty label. This is leftover label-selection behaviour on a class whose name says it fires effects. Meanwhile the view model's `onEvent` now switches on the new plain screen events (`BACK_PRESSED`, `SMS_CLICKED`, `WHATSAPP_CLICKED` and so on), and `EffectDispatchLambda` maps 0 to SMS, 1 to `NAVIGATE_BACK_CLICKED`, 2 to back, 3 to WhatsApp and anything else to `ERROR_DISMISSED`. I am giving this lambda the same table, so both dispatchers agree on what a mode number means, and updating the KDoc to match.

The `state` this class holds must expose an `onEvent` that accepts these events; I still need to check its type. Mode 1 sends `NAVIGATE_BACK_CLICKED` even though the comment calls it close. The view model pairs `BACK_PRESSED` with `CLOSE_CLICKED`, so I still need to look at whether `NAVIGATE_BACK_CLICKED` is handled at all. A test should call each mode from 0 to 3, plus an out-of-range value such as 4 or -1, and assert the exact event each one sends.